The goods-list screens need to sit on the trigger-communication base fragment, which probably now exposes screen name, default background color, content container and communication host as Kotlin properties rather than getter functions. The shared goods-list fragment should conform, stop keeping its own copy of the feature-flag dependency, and take its trigger host from the view model's bottom-sheet delegate. Catalog listings depend on this.

Today BaseGoodsListFragment overrides getScreenName(), getDefaultBackgroundColor(), getContentContainer() and getCommunicationHost(), the last returning viewModel.communicationHost. It also declares its own lateinit featureFlags. The base it extends probably now declares these as properties, so the function overrides no longer match. The feature-flag field is probably injected further up the hierarchy now, so keeping it here would shadow it. The new catalog subclass reads featureFlags, so I still need to check that the name resolves to the inherited one. The view model now offers triggerBottomSheetDelegate as the TriggerCommunicationHost.

Screen name and background color are constants, so plain initializers work. I type the color as Int? to match the base, and GoodsListFragment's Int getter still narrows it. Content container and communication host must be custom getters, not initializers. viewBinding is null until the view exists and changes across view lifecycles. viewModel is abstract and comes from viewModels() in subclasses, so reading it during construction would be too early. Both stay final. A test should confirm three things: the content container is null before the view exists and is snacksHolder after, the host is the view model's bottom-sheet delegate, and the screen name is GoodsList.